The way Piece tells what kind of thing it targets is unclear. "First kind" and "spec" say nothing about a Tile target, and the owner field is named cell. Callers like the BoardCanvas warning marker read as puzzles. The names should say what they mean, and behaviour must not change.

BoardCanvas puts a '!' beside a piece row when a level cell is owned, off-track, and its target is a Tile. Today that last check reads hasFirstKind() followed by getSpec(), and the doc comment says "spec of an owned, off-track cell of the first kind". Nobody can tell that from the names without opening Piece. There, hasFirstKind compares target's exact class against Game.EMPTY_SPEC, a sample Tile, and getSpec casts target to Tile. The cause is naming only. I'm renaming these to hasTileTarget and getTileTarget, and EMPTY_SPEC to EMPTY_TILE, so they pair with the existing getPieceTarget. I'm not adding an instanceof check, because the exact-class comparison is documented behaviour: a Tile subclass still fails the test.

In Piece I'm also renaming the Creature field cell to owner and interpolateCol's odd local names. I'm accessing the static through the class, as Game.EMPTY_TILE. Every other caller of the old names still needs a search. The row placement logic stays as it is: toRelative, the row >= 0 guard, the visibleRows bound, and the y formula. A test should check that the marker still appears only for a plain-Tile target.